The notification-channel setup in StravaCheckWorker copies notifMsg into two single-use locals before using it. One of them is named `Description`, with a capital letter, which breaks Java naming conventions. The block should read cleanly and keep exactly the same behaviour.

Inside the `mChannel == null` branch, the code assigns notifMsg to a CharSequence local `name` and passes it to the NotificationChannel constructor. It then assigns notifMsg again to a String local `Description` and passes that to setDescription. Neither local is used anywhere else in the branch, so both are noise, and `Description` reads like a type name. The fix is to pass notifMsg directly in both places.

Because the constructor takes a CharSequence and notifMsg is presumably a String, passing it directly compiles the same way. Importance, lights, the vibration pattern and the createNotificationChannel guard all stay as they are. As the existing comment says, the channel is only created when absent, so a phone that already has channel "1" keeps its earlier settings either way. Nothing else needs to change. There is no new behaviour to test; at most I'd confirm that a freshly created channel still has notifMsg as both its name and its description.